The generic error snackbar, shown over the chat screen when something fails, passes a bare 0 as its duration. A reader cannot tell what that number means. The duration should be stated by name, the same way on every screen that shows this error.

When the failure path here finds `chatting_mainparent`, it builds a snackbar with `common_error1` through `androidx.appcompat.widget.a_2.f`. The fourth argument is a literal 0. That argument is probably passed on as the snackbar duration. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so the screen already behaves as intended. The problem is only that the intent is hidden behind a magic number. If a later edit sets it to -1 or -2, it silently becomes a short or indefinite snackbar. I will pass `Snackbar.LENGTH_LONG` at the call site. Changing the signature of the unclearly named helper would also work, but it would touch every caller for no change in behaviour.

The same literal shows up in many places. These include `ProductPriceUpdater`, `UploadCompleteListener3`, `ActionClickListener2`, `ChatImageUploadCallback`, `FailureHandler2` (including its `AppUtils.makeSnackbar` and direct `Snackbar.make` calls) and `UserProfileLoadHandler`. All of them should get the same edit so the convention stays uniform. The null check on the parent view and the custom-typeface branch stay the same. A test should check that the shown snackbar has the long duration and the `common_error1` text, and that it uses `App.customTypeface` when one is set.